The checkout activity keeps the bound foreground-service binder in a property named `stateHolder`. That name no longer says what it holds: it is the service binder, not a state holder. This misleads anyone reading the connection and teardown code. The property should be named for what it is, with behaviour unchanged.

Today `CheckoutServiceConnection.onServiceConnected` casts the incoming `IBinder` to `CheckoutBinder` and stores it on the activity as `stateHolder`. It then wires `binder.service.serviceState` to `activity.lifecycleHelper` and logs the service start. The teardown path unbinds, then nulls `serviceConnection`, `stateHolder` and `serviceIntent`. The stored object is plainly the binder, so I am renaming the activity property to `binder`. A broader restructuring is not needed because the value and lifecycle are already correct. Only the name misleads.

Here the rename just swaps the two assignments. Everything else stays the same, including the cast that throws for non-`CheckoutBinder` services and the order of clearing in teardown. The property declaration in `CheckoutActivity` and every other read of `stateHolder` still need updating, and I should search the project for remaining uses. A test should confirm that after connection `activity.binder` holds the binder, and that after teardown it is null again.